Several activities give local variables and callback parameters misleading names. An events adapter is called `placeAdapter`, and the `DataFetcherCallBack.Result` parameters appear as `error_messages`, `domain`, `error` and `status`. Names should describe what each value holds and be consistent across screens, so the code reads correctly and future edits do not misuse the values.

In `EventsActivity.initAdapter` the `EventsAdapter` instance is named `placeAdapter`, which looks like a leftover name from another screen. I'll call it `eventsAdapter`. The `DataFetcherCallBack.Result` overrides name their second and third parameters differently across the activities. The string is `error_messages` here, `domain` in notifications and `error` in most other screens. The boolean is sometimes `status`, even though it is a success flag. Other screens compare the string against "error" and "fail", so it carries a message or outcome code, not only errors. For the events screen I'll name it `message`, matching most of the other screens, and keep `allOk` as it is.

This is purely a rename with no behaviour change. Java parameter names in an override don't need to match the interface, so nothing outside each file breaks. I still need to update every use inside each callback body so none refers to an old name, and the code must compile. Tests aren't really needed. A build plus a quick run of each screen's success and failure paths should be enough.